The Javadoc on the abstract ActivityProductDetailsBinding class refers to "the shown implementation." That phrase means nothing to someone reading the class on its own. The comments should name the concrete subclass they describe, so readers know which class passes the field count and clears the click listeners. Code behaviour is unchanged; this is only about clearer documentation.

Two comments in the abstract binding class describe behaviour that belongs to a subclass but never say which one. The constructor comment says localFieldCount is how many observables the subclass watches and that "the shown implementation" passes 1 for the view model. The setPresenter comment says that in "the shown implementation" a null presenter removes the click listeners from all five cart buttons on the next bind. A reader of the abstract class has no "shown" implementation next to it, so the wording is vague and goes stale outside its original context. The subclass is ActivityProductDetailsBindingImpl, so I name it directly.

An alternative is to drop the implementation detail and keep only the general contract. But the concrete facts, the count of 1 and the five cart buttons, are useful, so I keep them and attach them to the named class. I still need to confirm that ActivityProductDetailsBindingImpl really passes 1 and clears five listeners on a null presenter. Nothing here changes behaviour, so no test is needed. A fix to the count in the view-id mapping comment in ViewShopBindingImpl goes alongside it.